Several local names in the generic form screen do not match what they hold. The loaded form is called `testForm` even though it is the real form from the server. Picked image URIs are called `willUri`. A callback parameter is called `unINeedThis`. Related names in the form view model and the date/time picker dialog have the same problem. Anyone maintaining this code has to work out what each variable actually holds, and names like these suggest test code or leftover jokes. I want the names to describe their contents, with no change in how the form behaves.

In the fragment, `handleFormData` takes the form that has just been loaded and uses it in three ways. It passes its additional multipart section values and its fields to `mViewModel`. It applies `isSubmittable`, and then any non-null `formModel.overrideIsSubmittable` replaces that value. Nothing in this method makes the argument a test form, so `testForm` misleads. `handleResponseUri` and the result-handling block in the same fragment hold an image URI in `willUri`. That URI goes to `addPictureModel` for `INTENT_REQUEST_CHOOSE_MULTIPLE_MEDIA`, and to `switchPictureModel` for every other request code. The second parameter of `onUserInputChanged` in the anonymous `OnFormViewInputChanged` is called `unINeedThis`. Its body ignores that parameter and only checks for `USER`.

I am fixing this with local renames only: `form`, `imageUri` and `changedInput`. I am not changing signatures or behaviour. Each name is a local or a parameter, so the renames cannot reach other classes. The `onUserInputChanged` parameter name is part of an override, but Java does not bind parameter names to the interface, so renaming it is fine. I am leaving the empty `USER` branch and the odd helper spelling `getPathFromImagePIcker` alone, because they are outside this cleanup.

The same misnaming shows up in nearby code, so I am fixing it there too. In the view model, `getShowTextBodyModel` stores a `CustomGenericTextBodyModel` in a variable named `customGenericHeaderModel`. The date-field method stores a `CustomFormSelectableTextHintModel` in `formViewDatePickerModel`. I will name each variable after its type. In the picker dialog, `overMaxLiquid` is true when the time is at or before the max, which is the opposite of what "over" suggests. `belowMinLiquid` has the same inversion for the min. Renaming them to `withinMax` and `withinMin` makes the `!withinMax` branch read as "clamp to the max", which is what it does. The conditions themselves, including the `<=` and `>=` comparisons, stay exactly as they are.

I do not expect to add new tests, because nothing observable changes. The existing behaviour is still worth pinning down. In the time picker, a time just past the max on the max's own day snaps to the max, a time just before the min on the min's own day snaps to the min, and times equal to either bound are accepted. In the form, an override of null keeps the server's submittable flag. An image pick with the multiple-media request code appends, and any other code replaces. A compile plus these checks confirms the renames are purely cosmetic.